The ASR session layer no longer lines up with the transport, audio-session and stop-tracking pieces it calls into, so the ASR path does not build and cannot be exercised. Those collaborators have settled on their parameter names, method names and interfaces, but the session manager still calls them the old way. We want the session manager brought back in step so that an app can open an ASR stream, push microphone PCM, get recognition results and stop cleanly. That also unblocks an end-to-end ASR test alongside the existing agent tests.

Today AsrSessionManager calls transport.startStream with inputLanguage, context, audioObserver and observer, and calls startRecognition with the same stale names. It hands raw PCM to session.encodeAudio as rawAudio and pushes encoded chunks through transport.sendAudio, both on write and on flushAudio at stop. It also types its stop tracker as StopTimeoutRegistry. AsrManager now takes language, agentCode, errorContext, observer and endpointCallback, and passes the callback on internally as a runtime config. Every chunk has to go through forwardRequest, which the stop path already uses for the stop request. So none of these call sites resolve.

The fix is to follow the collaborators' current signatures and not add adapters or overloads on the transport. A shim would keep two names for one operation, and with both sendAudio and forwardRequest around, audio and control frames could drift onto different paths. The one spot that needs care beyond renaming is the startStream argument list. The session observer now goes in as observer. The endpoint parameter should get the runtime's authorization config, not runtime.config.observer, because AsrManager treats that argument as a runtime config for the endpoint and not as a listener. I'm inferring that runtime.config.authorization is the intended value, so I'll check its type against what AsrManager expects.

For the tracker, I type the property as TimeoutPolicyStore, since that is what the tracker is used through for setTimeout and hasTimeout. StaleSessionCleanup now calls hasTimeout and transport.cancelStream on the owner, so those members need to be reachable. onStaleConfiguration also becomes a public val, probably so stale-config handling outside the class can call it. The KDoc above the tracker still names the old view and should be corrected while I'm here. Behaviour stays as it is: a null stop request still sends nothing extra, finishStream still runs, and a failure in start or encode still tears down the session and reports 20003.

AsrController now switches on AudioResult, so Accepted, Ignored and Failed must stay as they are. A test should initialise the SDK, create an ASR through AsrFactory with a 16 kHz mono PCM setting, stream audio, and check that a recognition result arrives and that the stop completes without an error callback.